When a table name is selected for which the project has no matching node, the job generator's flow table still shows the profiles and R1 register of whichever table was built before. The user sees data that belongs to a different table. In that case the table pane should be left empty instead. Separately, loading a model file into an editor pane leaves the file reader open if reading fails partway, so the reader should always be closed.

In buildFlowDataTable, the code looks up projectData_.getAsproNode(tableName). Only when a node exists does it replace asproTable_ with a new AsproTable. When the lookup returns null, the method simply falls through. It then fetches profiles from asproData_ for the leftover asproTable_ from the previous call and builds a flow table from them. The existing comment even admits this. I want the method to return null early when no node matches, and I will update the comment to say so. I prefer this to resetting asproTable_ to null and letting the rest run. Passing null into getProfiles might fail in ways I'd have to check. An empty table would also suggest a real table with no profiles. The caller then has to cope with a null result. It currently calls dataTableFlow_.getGUI() straight away, so I'll pass null to setViewportView when dataTableFlow_ is null, which clears the pane. Other uses of dataTableFlow_ elsewhere still need a look, because they may now meet null.

In updatePane, the reader is closed only when pane.read succeeds. An exception skips in.close() and leaks the FileReader. Try-with-resources over both readers fixes this. Closing the FileReader after the BufferedReader is harmless. A test should select a name with no node after selecting a valid one, and check that the pane no longer shows the earlier table.